The activity fragments and adapters copy their variable names from one another. `fillView` in the likes, repins and follows fragments takes a parameter called `commentsActivities`, and the repin and follow code keeps lists named after likes. I want every name to match the activity type it actually holds, so readers aren't misled and future edits don't go wrong.

In `LikesActivitiesFragment`, `fillView` takes a `List<LikeActivityModel>` but calls it `commentsActivities`. It null-checks and size-checks that list, then passes it to `mAdapter.addActivities`. The repin and follow fragments have the same leftover parameter name. Their local lists and adapter fields are also called `likeActivityModels` and `likeActivities` even though they hold repin and follow models. It looks like copy-paste, and it suggests the wrong data when someone reads the code.

The fix is a pure rename, so behaviour must not change. The null branch, which handles the error path, and the `hasNextPage` scroll-listener logic stay the same. In this fragment I rename the parameter to `likeActivityModels` everywhere it is used. To keep things consistent I also rename the siblings in the repin and follow fragments and adapters, including the adapter fields and the `getView` parameter names. After that I should search the other files for any remaining stale names.

There is no logic to test. A clean compile and the existing tests still passing should be enough.